When the system recreates the new-games category list, for example after a configuration change or process restore, it loses the category it was built for. It should come back showing the same category's games, just as it did when first opened.

NewGameFragment takes its id and name only through the two-argument constructor and keeps them in mId and mName. When the system recreates a fragment, it builds it from its class name with a no-argument constructor and hands back the saved arguments. This class has no such constructor, and nothing puts the id or name into the arguments, so the restored list has nothing to load its category from. GameFragment has the same problem and is getting the same fix alongside this one.

I keep the two-argument constructor so existing callers stay unchanged. It also writes id and name into an arguments Bundle, and I add an empty public constructor for the system to use. In initViews I read mId and mName back from getArguments() before super.initViews, so the base class sees the right values. The adapter still gets created first. A test should recreate the top fragment from its class and arguments and check that the same category's games appear again.